The binding classes' convenience overloads (inflate with and without a root, and bind) get their default component from an opaquely named DataBindingUtil.g(). Their comments repeat that name. Readers cannot tell what is being passed. These overloads should call the clearly named default-component accessor instead, and every binding class should read the same way.

Today OutfitItemCardBinding's three-argument inflate, its one-argument inflate and its bind(View) each forward to the component-taking overload. They pass whatever DataBindingUtil.g() returns, and a comment on the root-taking inflate names g() as the component source. The name g is unclear, and it hides the fact that these calls supply the default binding component. I'm switching all three call sites to DataBindingUtil.getDefaultComponent() and updating the comment to match. Behaviour should stay the same, assuming the two methods return the same thing, but I still need to confirm that in DataBindingUtil.

The same pattern shows up in ListItemCartFavsBinding, WriteReviewProductCardBinding, WidgetListsBinding and other bindings. Each of them needs the same edit, including its comments, so none still calls g(). The deprecated overloads that take the component as an argument need no change. A test should inflate and bind each binding through the short overloads and check that they succeed. It should also check that getBindingComponent matches what getDefaultComponent returns, or is null when no default is set.